When deleting an add-on, the loading overlay stays on screen forever if the "DEL" bundle registration with the server fails. Also, if the user has left the screen by the time the call returns, hiding the loader can crash. The loader should always go away after a delete attempt, success or failure, without crashing once the fragment's view is gone.

Right now the delete listener calls fragment.registerSSrsBundlesToServer("DEL") in a coroutine. On success it switches to Dispatchers.Main, hides loaderPackData.myLoadingLayout, and removes the leg's entry from legUpgradableSsrsMap. On failure the catch block only prints the stack trace, so the loader is never hidden and the user is stuck behind it. Separately, fragment.binding is probably only valid while the view exists. If the network call finishes after the view is destroyed, touching the binding can throw.

I'll add a Main-thread block in the catch that hides the loader. Both places that hide it will first check fragment.view != null. I'm not using a finally block, because the success path must keep hiding the loader in the same Main block, before the map removal. The map removal and whatever follows it stay as they are, since the state change is not tied to the view. A test should check that the loader is hidden after a thrown registration, that the leg's entry is still there after a failure, and that nothing crashes when the view is null.